The favourites screen code types its view model as DetailViewModel, even though the screen is backed by FavouritesViewModel in the favourites package. This wrong type should be fixed everywhere in favourites: lookups, handlers, effects, composables and callbacks should all use the favourites view model.

PlacementLookup is a function object with two modes. With selector 0, it casts its input to a String and its target to DetailViewModel. It then calls placements.findView on that id and wraps any view found in a ViewItem. If no view is found, it returns null. That cast is the problem: the favourites screen's view model is FavouritesViewModel, so the lookup should cast to that type and import it from the favourites package. Nothing else in the logic changes. An id with no view still gives null, and the deep-link branch is left alone.

Editing this file alone would leave the package inconsistent. PageUpdateHandler, SortOrder, RetryAction2, the refresh and retry references, the load, observe and sync effects, OpenDetailFunction, HideSheetCallback and the rest all hold the same type, so each needs the same swap and import. A test should run selector 0 on a FavouritesViewModel and check two things: a known placement id gives a ViewItem, and an unknown id gives null.